When several requests for the same video path share one stabilization session, the engine's callback is still tied to whichever caller started the session: it keeps that first caller's callback and asset, and its documentation promises a weak hold that the session's own request list does not honour. Every queued request should be treated the same, and the result should still be stored when no request remains.

Right now the manager builds ForwardingCallback from the first request's assetRef and externalCb, keeping assetRef as the WeakReference it already is and wrapping externalCb in a new WeakReference. It then builds the VideoStabilizationEngine with that callback. Only after that does it create the StabilizationSession and assign forwarding.session. So the session field is mutable and stays null between the callback's construction and that assignment. The same first request is also added to session.requests as a Pair holding externalCb strongly. The "held weakly" promise in the Javadoc therefore does not really hold, and the first caller is represented twice. Since the class is meant to forward every event to every queued request, the per-caller fields are redundant and misleading.

I'll create the session first and pass it to the constructor, so the callback's only state is a final StabilizationSession. I prefer this to keeping the setter and just reordering, because a final field cannot be observed as null if the engine reports early. The event methods in ForwardingCallback probably need a look: anything that still reads callbackRef or assetRef must work from session.requests alone. I also need to check for other callers of the old two-argument constructor, and to update the Javadoc. A test should check that two requests on one path both get progress and the final result, that the first caller gets no special or duplicate delivery, and that the result is still stored when the request list is empty.